The file-size estimate on the video save screen computes the frame count with a type cast that does nothing and gets flagged as redundant. I want that line cleaned up so it reads plainly, while the estimated size shown to users stays exactly the same.

The frame count is `this.song.duration.millis / 1000 * selectedPreset.frameRate`, wrapped in a `(long)` cast and assigned to a `long`. The cast applies to the finished product, not to any operand. So it never widened the arithmetic and never guarded against overflow. If `millis` is a `long` and `frameRate` an integer type, which is probably the case, the expression is already `long` and the cast is pure noise. Dropping it leaves the computed value unchanged. I am not moving the widening onto an operand, because the product is already in long arithmetic and that would not change the result either.

The one thing that could break is if `frameRate` is a float or double. Then the cast is a real narrowing and removing it fails to compile, so I need to check that field's type first. Truncation from the integer `/ 1000` on sub-second parts of the duration stays as it is. A test should pin the worked example in the comment: 1920x1080 at 30 fps for 180 s gives 5400 frames and shows as 14.2 GB.